When a parent opens the journey calendar and today has a leave on the home run (lineForward "2"), today's cell does not show the expected leave background for that run. Parents need today's leave marked like any other day's.

The calendar's cell styling probably treats today differently from other days. Either today's own highlight wins over the leave state, or the leave lookup for today does not match a home-run leave. The cause still needs a look in the calendar activity's cell binding. I would fix that binding so a leave on today's date picks the same home-run leave background, R.mipmap.activity_jour_calen_date_pr_2__bg, instead of adding a separate branch just for today. The leave mapping should stay in one place.

The test stores a Store.Leave for child C1 with lineForward '2' and bizDate set to LocalDate.now(). It opens the calendar as parent 10001 and asserts the background of the cell for today's day of month. Edge cases to keep in mind are a leave on the morning run ("1") and a day with leaves on both runs. Nearby, CalenJourPrAdapter now clears its flag icon for any lineForward other than "1" or "2", so rebinding does not leave a stale icon.